When the user denies the permission on the library start screen, only a "Permission Denied" toast appears and the screen stays open with nothing happening. Closing the screen also does not stop its background checks and lookups from continuing. The screen should close on denial and should stop polling and clean up its helpers once it is gone, so nothing keeps running unseen.

In the permission result handler of InitLibs, the denial branch only shows the toast. The activity stays on screen, and init and the task never run, so the user is left on an empty start screen. Calling finish() after the toast closes it. initFinished currently re-posts INIT_FINISHED every 200 ms until both serviceFinished and libParsed are true. If the activity is destroyed first, for example after that finish or when the user backs out, the handler keeps polling until both flags are set. It then probably starts the target activity from a dead context once the flags flip.

I'll guard the re-post with !isDestroyed(). That is simpler than clearing uiHandler's messages in onDestroy, since the loop simply ends itself. The catch is that isDestroyed needs API 17, and I still need to check the min SDK. Separately, the block that reads process output through br never closes the reader or destroys proc. I'll close and destroy both after the read loop. An exception thrown mid-read still skips that cleanup, and a finally block would cover it. A test should check that denial finishes the activity and that no INIT_FINISHED message is posted after destruction.